Several activity tests repeat the same four-line check that a list's rows are on screen and that the waiting message is hidden. Each copy could drift from the others. I want the check written once and shared by these tests, so all of them assert the same thing.

In SimChangeListActivityTest, once TestBackend.waitFor sees six items in the adapter, the test idles the main looper. It then asserts that the RecyclerView is shown, has a height above zero and has children, and that the Message view is not shown. EmiDueListActivityTest, TopUpHistoryActivityTest and EmiDetailsActivityTest contain the same block word for word. EmiDetailsActivityTest already holds a shared static helper, row, that the others call. So the natural place for one static rowsOnScreen(Activity, RecyclerView) is beside it. The helper takes a plain Activity because it only needs findViewById.

In this file the block becomes a call to EmiDetailsActivityTest.rowsOnScreen. That leaves getMainLooper, shadowOf, assertTrue and assertFalse unused here, so their imports go. EmiDueListActivityTest keeps assertTrue and shadowOf for its other uses. The helper must keep the looper idle before its assertions, or layout will not have run and the height check fails. The tests need no new cases. They should still pass and still assert the same conditions.